The mivolia screens, such as the prescription signature activity, look up their layouts and view ids through the hand-kept `MivoLiaRes` holder. Some of them also import modulebase helpers from package paths that no longer match where those classes live. The module should reference its resources through the standard Android-generated `R` class and use the current helper packages. That way it builds against the present modulebase layout and resource references can't drift from the actual XML.

Right now PreSignatureActivity inflates its screen with `MivoLiaRes.LayoutIds.mivolia_activity_pre_signature`. It finds `signature_iv` and `signature_tv` through `MivoLiaRes.IdRes`, and its onClick compares the incoming id against `MivoLiaRes.IdRes.signature_tv`. I want all of these to point at `R.layout` and `R.id` under the module's own `mivolia.R`. The resource names stay the same, so only the accessor changes. Because this is a library module, `R.id` values are probably not compile-time constants. onClick already uses an if comparison rather than a switch, though, so it keeps working unchanged. The order inside onCreate also stays as it is: setContentView comes first, then the view lookups, then `onInitBJCASDK`. The comment there depends on that order.

The imports need care. `Base64Codec` and `LogUtil` now live under `modulebase.utils.image` and `modulebase.utils.other`. `ToastUtil`, however, is still at `modulebase.util.other`, so a blanket rename of `util` to `utils` would break it. DrugChineseActivity even has ToastUtil on the wrong side and needs it moved back to `util`. The same resource and import switch has to go through every other mivolia activity: DrugTypeActivity, SelectPatientActivity, DrugChineseActivity, ClinicMainActivity and the rest. ActivityJumper ends up at `modulebase.utils.other`. A quick check should confirm that the signature screen inflates and that tapping `signature_tv` still reaches onSignature.